When a head-photo upload is refused by the server, for example because the session has ended, the upload progress dialog stays on screen on both the me tab and the 资料 (info) screen. This leaves the user stuck behind a spinner. A refused upload should close the dialog and tell the user "上传图片失败!". Any upload error should do the same.

In both MeFragment and InfoActivity, the head upload callback opens a progress dialog. It then branches on whether the server accepted the upload. On success it goes on to update the info. On a refusal it only posts the "上传图片失败!" toast to the UI thread and never calls dismissDialog(), so the dialog keeps showing. The onError path has the opposite gap: it dismisses the dialog but says nothing, so the user gets no explanation. The fix is to call dismissDialog() in the refusal branch and to show the same failure toast in onError. That makes both failure paths close the dialog and report the error. I could move the dismissal up so it runs before the branch in the success callback. I keep it local to the failure path instead, because the success path has its own flow after updateInfo, and I don't want to change when that dismisses.

The test signs in and grants photo permissions. It waits for the me tab to load, then sets the stored token to a value the fake backend should refuse. It triggers a head pick from the gallery on the me tab, waits for the failure toast, idles the main looper, and asserts the latest dialog is no longer showing. It then opens 资料, resets the toast, and repeats the same check from rlhead. That pins the behaviour in both places.